The WeChat login flow writes the cached nickname and avatar even when parsing the user-info JSON fails, which can store empty or stale values. The login screen also never shuts down its location client when the activity is destroyed. Both should be fixed so cached profile data and resources stay consistent.

In the WeChat user-info callback, the code reads nickname, headimgurl, openid and unionid inside a try block, then calls toLogin(). The calls to SharePManager.setCachedUsername and setCachedUserHead come after the catch. So if getString throws a JSONException partway through, the cache is still overwritten with whatever nickname and headimgurl hold at that point, which may be empty or from an earlier session. I am moving both writes inside the try block, just before toLogin(). That way they run only after every field has parsed. It also means the cache is already updated by the time the login request starts, rather than afterwards.

The activity implements AMapLocationListener and holds mlocationClient, but it has no onDestroy. The location client probably keeps running and delivering callbacks after the activity is gone. I am adding onDestroy, which null-checks the client, then calls stopLocation() and onDestroy() on it before calling super. The null check matters because the client may never have been created if the user left the screen early. This follows the same cleanup-in-onDestroy approach as the RxManager.clear() calls going into the other activities. A test should check that a malformed user-info response leaves the cached username and head unchanged, and that destroying the activity does not crash when the client is null.